Across the adapters, view holders look up their child views with explicit casts on findViewById, such as (TextView) and (RelativeLayout). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MyLeaveAdapter's view holder, the constructor calls setIsRecyclable(false) and then assigns titleView, dateView, statusView and commentView as (TextView) itemView.findViewById(...), and mainLayout as (RelativeLayout). Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Taking the casts off leaves the views that are bound, and their types, unchanged. A wrong field type would still fail at runtime with a ClassCastException, just as it does today. I leave setIsRecyclable(false) and the comment above it untouched.

I apply the same cleanup in the other holders. That covers the plan, exam, gallery, substitution, calendar, document, certificate and section adapters, plus the spinner's tv_title lookup, so the codebase follows one style. It probably also needs a compile SDK of at least API 26, where the generic signature exists. No new test is needed. The project only has to build, and the rows should still bind and handle clicks as before.